The player controller doesn't build. Its reactive return types, its imports, and the operators it chains (the ones after stopping, after opening, and when applying the context wrapper) use names that RxJava 2 doesn't have, so nothing that plays audio can compile against it. I want the controller and its play-strategy contract to expose plain RxJava 2 observables of Boolean. They should work with the player and the context transformer as those now stand, and stop, open, seek and reopen should keep behaving exactly as they do now. Until this builds, the FM playback screens can't ship.

Right now the controller imports io.reactivex.Wwww and io.reactivex.Wwwwwwwww. It declares every command (stop, prepare, reset, release, pause) and both PlayStrategy methods as returning Wwwwwwwww<Boolean>. Inside the chains it calls methods with unclear names like Wwwwwwwwwwwwwwwwwww and Wwwwwwwwwwwwwwwwwwwwwwwwwwwww. None of these exist in RxJava 2, so the file can't compile. The Player class returns Observable<Boolean> from start, and ContextTransformer is an ObservableTransformer<T, T>, so the controller has to speak the same types.

How each name maps is clear from how it's used. The type returned everywhere and built with just(...) is Observable. The Function result type is ObservableSource, which is what flatMap expects. The step that runs after stop() and returns a new stream is flatMap. The step that takes a Consumer<Boolean> and seeks as a side effect is doOnNext. The step that takes a transformer is compose. I'm not restructuring any of the chains, only restoring correct types and operators, so the branching on isPrepared, isPlaying and isSeekable stays as it is. The same goes for the path and Uri comparisons and the order of stop, then open, then seek.

One thing I could do is leave new ContextTransformer(context) raw. That gives an unchecked raw-type compose, and the result may not line up with Observable<Boolean>. Writing new ContextTransformer<Boolean>(context) keeps the inferred type exact. I don't want to switch to another reactive type such as Single or Completable either. Player already returns Observable, and callers and other PlayStrategy implementers are written against observables.

There are some edge cases that matter for correctness. openDescriptor and openUri set the data source eagerly, when the method is called. They start playback only when subscribed, through flatMap over Observable.just(player). ContextTransformer subscribes on the main thread and filters out the value when the context is a finishing Activity. In that case the chain completes empty, and no doOnNext seek runs. The two strategies differ in their seek consumers. The file one seeks on any emitted value, while the Uri one is commented to seek only on true. I keep each consumer's body as it is and only fix the operator name around it.

Anything else that implements PlayStrategy or calls the controller's commands probably still needs checking to make sure it expects Observable<Boolean>. The other places that use these types and operators deserve the same check, so the build goes through as a whole. Player, ContextTransformer and MediaSource are being introduced alongside this, and the controller relies on getDataSource().getSource().getContent().getValue() returning the FileDescriptor or Uri that the strategies test with instanceof.

A test should pin down a few things. First, a seekable but not-playing player gets seekTo(msec) and emits true without reopening. Second, while playing with the same source, openAndSeek emits false. Third, a different path or Uri stops, sets the new data source, and emits whatever start emits. Fourth, with a finishing Activity the open chain emits nothing and doesn't seek. Fifth, the Uri strategy skips the seek when start reports false.